The home screen's page-indicator dots are wired through a listener whose overrides use the names c and b. These are not the page-change callback names the pager uses, so dot highlighting is probably never triggered. Swiping between home pages should highlight the dot for the current page.

HomePageChangeListener is meant to react to page changes: when a position is selected, it sets every dot in dots to the non_active_dot drawable across 0 until pageCount, then sets the dot at position to active_dot. That logic is sound, but it lives in a method called c, and the empty scroll-state handler is called b. These names are unclear and do not match the standard pager callbacks. The pager probably calls onPageSelected and onPageScrollStateChanged, so as named, the dot-updating code is most likely never reached, or the class does not compile against the listener interface.

The fix is to rename c to onPageSelected and b to onPageScrollStateChanged, leaving the bodies as they are. I also need to check that the interface this class implements is the real pager listener with these method names. The overrides above line 20 probably need the same treatment, and I should look for any caller that invokes c or b directly. A test should swipe to a page and confirm that only that page's dot shows active_dot.